Graph windows are getting a Legend command, next to Table, FFT, Nullclines and Choose Variables. The legend panel is still written against the older `IDataset` interface, while the graph view and its plot work with the concrete `Dataset` from lantenor. The legend should work directly with the view's datasets. A normal legend should list every curve, and a split legend should show only its own curve.

`MovableLegendPanel` keeps `soloDs` as an `IDataset` and takes an `IDataset` in its constructor. Its paint loop reads each `this.gp.plot.dsets.elementAt(i)` into an `IDataset`. It then draws an entry when `soloDs` is null or is that same object. `COutputView` builds curves as `Dataset` objects in `addDataset` and puts them into `plot.dsets`. The new legend placement will hand those objects to the panel. The plot's list is probably typed on `Dataset` now, so the legend should use the same type. I'll switch the import, the field, the constructor parameter and the loop variable to `Dataset`. I won't keep the interface and cast at each use, because that only hides the mismatch.

The `soloDs == ds` test compares object identity. It keeps working only because the split legend is given the exact object stored in `plot.dsets`, so placement must not copy datasets. I still need to check whether anything else constructs the panel or reads `soloDs` with the old type. A test should check two things. A split legend draws only its own curve, and a shared legend draws all of them. Toggling Legend off should remove every legend panel from the view.